Opening a solo game from this navigator relies on a transaction type and methods with unclear single-letter names (`a`, `e`, `c`, `k`) and a bare `1` argument. The code is hard to read and fragile. It should use the normal public fragment transaction API. Behaviour must stay the same: the game screen still slides in and Back still returns to the previous screen.

Today the navigator dismisses any current `PlayGameSoloFragment`. It then takes the parent's child fragment manager and gets an animated transaction from `TransactionHelper.beginWithAnimations` with `enter_from_right` and `exit_to_left`. Next it calls `e` with the container, a new `PlayGameSoloFragment` and the tag "PlayGameSoloFragment", plus a trailing `1`. Finally it calls `c(null)` and `k()`. From how they are used, these calls are probably add, add-to-back-stack and commit, with the `1` marking the add operation. I will type the transaction as `FragmentTransaction` and call `add`, `addToBackStack(null)` and `commit()`, keeping the same container, tag and animations.

The same pattern shows up in `TaskDispatcher3`, `ImportVocabFragment`, `EditorActionListener`, `InviteFragmentAction` and `UiActionRunner`, so I am converting those in the same pass. I still need to check that `TransactionHelper.beginWithAnimations` returns a `FragmentTransaction`. A test should check three things after navigating: the fragment tagged "PlayGameSoloFragment" sits in `R.id.container`, there is one new back-stack entry, and Back removes it.